The interstitial loaders call the ad facade through a mix of method names for showing and for loading the "orn", "one" and "two" units, and these no longer match the facade's interstitial API. The auto-reload loader needs to use the same show and load entry points as the other loaders. Its behaviour (which unit loads when, and which listener sees each result) must stay exactly as it is today.

Today the auto-reload loader shows through AdSdkFacade.InterstitialAds.showInterstitial and loads the orn unit with loadInterstitialOrn. It does this in two places. The first is after a "two" load whose networkName contains "admob", which passes the callback. The second is the reload handler, which matches adInfo.adUnitId against OrnInterstitialAdMaxManager and passes null. The sibling loaders are moving to one naming scheme. Showing goes through showAllInterstitial. The orn unit loads with loadInterstitial, "two" with loadInterstitialTwo, and "one" with loadInterstitialOne. The per-unit helpers elsewhere (loadUnit1/2/3, loadOne, loadTwo, loadOrn) map onto these names. This loader already uses loadInterstitialTwo and loadInterstitialOne, so only the show call and the two orn loads need to change.

I rename the calls and do not restructure the logic. The admob check, the "one" fallback for other networks, and the adUnitId dispatch across the Two/Orn/One managers all stay as they are. The one thing to watch is that loadInterstitial really targets the orn unit, the one OrnInterstitialAdMaxManager tracks. If it does not, reloads after an orn ad would refill the wrong unit. I still need to check the facade for that, and to confirm showAllInterstitial forwards every ShowListener callback the way showInterstitial did. A test should pin four things. An admob-network "two" load triggers the orn load with the caller's callback. A non-admob "two" load triggers loadInterstitialOne. Each manager's adUnitId reloads its own unit with a null listener. The caller's listener still receives onAdShown.